Each X36 message class, X36MsgGetMSP among them, passes its message code to the superclass as a hard-coded number such as 200. When the code a class uses and the protocol's definition of that code get out of step, the error is hard to see. Every message class should take its code from one shared, named definition in the X36 protocol.

X36MsgGetMSP has three constructors: a copy constructor, a no-arg one, and one that takes an X36GetMSP body. All three call super with the literal 200, the name "X36.MsgGetMSP" and a cloned or fresh body. The same literal-code pattern appears in the sibling X36 and I36 classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch, 190 for SetMSP and 440 for GetLinks. If a code ever changes, someone has to hunt through every class for the right number.

I'll pass a named code from the X36 protocol class, X36.MsgGetMSP, in all three constructors, and do the same for the other message classes in both families. That constant probably already exists in the X36 class, but I still need to check this and confirm it equals 200. If the value differs, the wire code changes. A test should assert that each constructor still gives code 200, and asn1Code() should also be checked against the same constant.